The start test for push taps checks a push with forwardType "14" that opens a user's personal page. That is probably not the routing case we care most about. A push that points at a work, such as forwardType "1", should open that work's detail screen over the running app and carry the work's id. Otherwise that path has no test coverage.

The current test, aPushTapOpensItsTargetOverTheRunningApp, sets up MainActivity and clears started activities. It then launches PushActivity with a JSON payload whose extra has forwardType "14" and forwardId "7". It asserts that the next started activity is PersonalActivity with USER_ID set to 7. So the only push-routing case pinned here goes to the user page. The work-detail route, which is probably the more common push target, has no check. I want the test to use forwardType "1" with the same forwardId. It should then assert that the target component is ImageWorksDetailActivity and that the long extra "contId" is 7.

I'm reading the existing mapping from the test's expectations, not from PushActivity itself. So the routing code needs a look to confirm that type "1" goes to ImageWorksDetailActivity under the key "contId". I'll rename the test to say it opens a work, add the import for ImageWorksDetailActivity, and leave the PersonalActivity import alone since other tests may use it. The running-app setup and nextStarted stay the same. The test pins the target class and the id extra, so a wrong key or a default of 0 fails it.